The index tab fragments and page views use inconsistent, misleading accessor names. Examples are newInstanceWithTag versus newInstance, getReloadButton, getRetryButton, and getTopLayout for what is really the loading container. The names should say what each view is, and should match across fragments, activities and their view interfaces, so the code is easier to read and maintain.

Right now IndexEditorSayFragment builds itself through newInstanceWithTag. Other tab fragments, such as IndexDdqNewFragment and IndexCollectFragment, use newInstance(tag), and IndexActivity has to call each one differently. The EditorView interface also exposes getReloadButton and getLinearErrorReload. Those are the same error-reload button and container that the rush-buy views hide behind vaguer names like getRetryButton and getBottomLayout. Several implementations even carry comments explaining that "top" means loading and "empty" means the tab background. That is a clear sign the names are wrong.

I'll rename the factory to newInstance, keeping the "tag" argument key, and use a plain local name in place of the m-prefixed one. The error accessors become getErrorReloadLayout and getErrorReloadButton, matching the rush-buy interface. The behaviour stays the same. Every implementer and caller has to move together: the EditorView interface, IndexEditorPresenterImpl's showError, loadData, refresh and click wiring, and the IndexActivity switch. Any other callers still need a search. The check is simply that everything compiles and the reload button still triggers loadData.